The crop screen still works against its own older copy of the edit-project model, with its own field names for the background picture, captions, picture overlays and intro/outro orientation. The other editor tools, such as rotate and background picture, are moving to one shared project model. This split means crop can't share project state with those tools and won't build once the old model is gone. Crop should read and write the same project model as the rest of the editor. Its behaviour must stay exactly as it is today: dropping the background, dropping a mismatched intro/outro, and re-laying out overlays for the cropped size.

Right now the crop activity imports `EditProject` and `ProjectManager` from the `edit.project` package. It reads `project.bgImage`, `project.captions.items`, `project.snippets.rects` and `introInfo.portrait`/`outroInfo.portrait`. Rotate uses yet another package, `edit.model`, with `backgroundInfo` and `introOutroInfo`. Background-picture has `inOutro`, `captions` and `snippets.items`. These are three shapes of one concept. Each tool copies a project through its own manager, so an edit saved in one tool is not seen through the same fields in another. Rotate and background-picture are being moved onto the shared model, and crop has to move with them.

I'd rather port the crop code directly than keep the old class around with an adapter. An adapter would keep two sources of truth and a mapping that drifts. In the shared model the fields are `background`, `snippetList` (which holds caption `items`), `imageTrack` (which holds `clips`) and `introOutro`, and intro/outro infos expose `isVertical`. The rename is mechanical. I also have to update the comment above `showPlayErrorDialog` so it names `background`, because it explains an ordering rule that depends on whether that field is still set.

The logic itself must not change. When a background is set, `shouldLoad` follows the template's orientation. Otherwise it is computed from the cropped width and height. `showExitDialog` clears the background only when the cropped width is strictly greater than the height, so a square crop keeps it, and it shows the `durec_remove_background_warn` toast. The fallback from intro to outro when `introInfo` is null stays as it is. I still need to check where `introInfo` and `outroInfo` are obtained in the rest of the file, since they probably come from `project.introOutro` now. I also need to confirm that `SnippetRectAdjuster.adjustRects` accepts the element type of `imageTrack.clips`, and that `TextMeasureUtils.layoutCaptions` accepts `snippetList.items`.

A test should check that a landscape crop on a project with a background clears `background` and warns, while a square or portrait crop keeps it. It should check that captions and image clips are laid out against the cropped pixel size. It should also check that the intro/outro orientation decision matches the previous behaviour in both the background and no-background cases.